In Packet, the create factory and setTimeout have misleading parameter names. They suggest a sequence number and a packet type, yet the values actually hold a timeout and a resend count. Callers are easily misled about what to pass. The names should describe what each argument really means.

Right now Packet.create takes parameters called sequence and packetType. The first is passed to setTimeout, which stores it in both timeout and overtime. The second is assigned to the repeat field. setTimeout names its own argument newSequence. So whoever named these was thinking of protocol header fields, but in this code the values mean a timeout and a repeat or resend count. Anyone reading a call site or an IDE hint would pass the wrong things.

The fix is purely a rename: timeout and resends in create, and timeout in setTimeout. Shadowing the field in setTimeout is fine because this.timeout disambiguates. The parameter order, the types (short and byte), and the behaviour stay exactly the same, so callers need no edits and no new test is really required. At most, an existing test could confirm that create still sets timeout, overtime and repeat from the first two arguments.